The advance bouquet screen can get stuck showing its loading indicator, or crash, when fetching the add-on bouquet list goes wrong. This happens when the installation's pin code is not a valid number, when the network call fails, or when the server sends back an empty body. In every one of these cases the loader should go away and the user should see a message explaining the problem. The screen must stay usable and must not hang or close.

Right now the request builder calls Integer.parseInt on installation.getPinCode() before the try block. A blank or non-numeric pin code therefore throws a NumberFormatException that nothing catches. Inside the try, the catch block shows a toast but leaves loadProgressBox visible. The onFailure callback does the same, so after a network error the spinner stays up for good. onResponse does hide the box, but it passes apiResponse.body() straight to nativeDes.desDC. For a non-2xx response Retrofit gives a null body, and decoding null will probably throw inside the callback.

The fix is to move the pin code parse inside the existing try so the current catch handles it. I prefer that to adding a separate validation branch, because the catch already shows a toast with the exception's message. I also hide loadProgressBox in onFailure and in the catch, so all three exit paths clear the loader. onResponse already hides it first. In onResponse I return early on a null body and show apiResponse.message(). That message might be empty for some servers, but it is the best text available without reading the error body. I am not changing the decode or the result handling. A malformed decrypted payload could still fail in fromJson or getResult, which probably deserves a look later. Tests should cover a non-numeric pin code, a simulated network failure, and an error response with a null body. Each should end with the progress box GONE, a toast shown, and no crash.